Several lambda classes refer to Kotlin function, lambda and Unit types, and to the activity result type, through short package names like b2, c2, e and O1 whose meaning is unclear. They should use the standard Kotlin and AndroidX types so the code builds against the real libraries.

StateUpdateLambda currently imports Function1 from b2, Lambda from c2, ActivityResult from e and Unit from O1. In the file-chooser branch it reads the raw fields result.i and result.j and passes them to WebChromeClient.FileChooserParams.parseResult. I am moving these to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.activity.result.ActivityResult and kotlin.Unit. The real ActivityResult exposes its values through getResultCode() and getData(), not public fields, so the call site has to switch to those. The argument order must stay the same: the result code first, then the intent data. c2.Intrinsics stays as it is for now, but it probably needs the same treatment later and still needs a look.

The same migration goes through the other lambdas. ParamsLambda, AccountBalanceCard, TabSelectLambda, LanguageChangeHandler and OrderPaymentContent get the same type changes, and Unit.a becomes Unit.INSTANCE. Behavior must not change: a null array from parseResult is still handed to the stored ValueCallback unchanged. A test should pin this down. It should check that a chooser result with null data delivers null to the callback, and that a result with data delivers the parsed URIs. In both cases the callback state should be cleared afterwards.